The main menu list adapter uses terse or misspelled parameter names. The position argument in getItem, getItemId, getView and isEnabled is called `i`, and the SlidingMenuItem constructor takes an icon argument spelled `iconeId`. Readers have to work out what these arguments mean, and the misspelling looks careless next to the `mIconId` field and the `setIconId` setter. Please give these parameters clear, correctly spelled names that match the usual adapter vocabulary. Behaviour must not change; this is a readability cleanup only.

The adapter's getItem(int i) returns mVisibleItems.get(i) when i is below getCount(), and null otherwise. Negative values are not guarded. getItemId, getView and isEnabled all pass their `i` on to getItem. getItemId falls back to -1 when there is no item, and isEnabled falls back to true. In the nested SlidingMenuItem, the constructor takes `iconeId` and hands it to setIconId, which stores into mIconId. None of these names carries meaning: `i` hides that it is an adapter position, and `iconeId` is a misspelling of the field it feeds.

I'll rename the position parameters to `position`, the name BaseAdapter's own contract uses. I'll rename the constructor argument to `iconId` so it lines up with mIconId and setIconId. Parameter names in Java are not part of a method's signature, so the overrides still override the same BaseAdapter methods and callers compile unchanged. I'll leave `viewGroup` as it is; the request is about the misleading names, and widening the rename adds churn with no gain. The existing comments about out-of-range positions and missing items still describe the behaviour correctly, so they stay.

The one real risk is a partial rename that leaves a stray `i` or `iconeId` reference and breaks the build. Every use sits inside its own method body, so I'll check each method after renaming. No other code needs to change. For tests, the behaviour to keep fixed is the existing edge cases: getItem at or past getCount() returns null, getItemId returns -1 there, and isEnabled returns true there.